The tie-line apply dialog does not build against the generated bindings for its item layout. The dialog reaches the nested levels include as levelLayout and uses names like nobleIcon, richesIcon, charmIcon, familyBadge and vipIcon. The item binding exposes that include as levelContainer, and the include binding's own field names match neither set. The item binding and its implementation need to expose the nested levels binding as levelLayout, with field names the dialog can use. Noble, level, riches, charm, family and VIP marks should then show correctly, and the nested binding should keep rebinding along with the item.

Right now ItemApplyTieLineBinding declares the nested IncludeLevelsBinding as levelContainer. The base constructor takes it as the seventh view argument, fed from slot 2. The implementation class uses that name in five places. It calls setContainedBinding(this.levelContainer) right after super(), and it calls invalidateAll on it. It checks hasPendingBindings so nested work counts as pending here. It passes the lifecycle owner down in setLifecycleOwner, and it calls executeBindingsOn at the end of executeBindings. The name is confusing in its own right, because IncludeLevelsBinding also has a LinearLayout field called levelContainer. The dialog, though, is written against levelLayout, so the item binding and the dialog disagree.

I'll rename the field to levelLayout in the base class, its constructor parameter and its assignment, and in every use in the implementation. I'm not changing what those uses do. Changing the dialog back to levelContainer is the other route, but it keeps the name clash with the include's inner LinearLayout. It would also still leave the include's field names wrong. The include binding needs its own fix anyway. Its fields become charmImage, familyLayout, familyNameText, levelView, nobleImage, richesImage, vipImage and trailingIcon. That is eight view fields, which matches the eight view parameters its constructor already takes. The dialog then refers to nobleImage, richesImage, charmImage, familyLayout and vipImage. The local field index 0 stays reserved for the nested binding, and onFieldChange still routes it to onChangeLevelContainer. I'll leave that method name alone and only update the comment that names the field.

Ordering matters. setContainedBinding has to stay after super(), because super assigns the field. The cast order in the implementation's super call must still line up with the base constructor. Otherwise the wrong view lands in a field, or the cast fails. ItemPkContributionListBinding probably keeps its own levelContainer name for the same include, so I won't touch it. A test should inflate the item and check that levelLayout is non-null and acts as the contained binding. It should check that setLifecycleOwner and invalidateAll reach it, and that the dialog's noble and family visibility toggles the right views.